The moped dispatch requests send the rider's position as a "longitude,latitude" string, built by joining the app-wide location values with `+`. That only works while those values are strings. The coordinate should always be built as a string in that same order and format, whatever type the location values have, so lock and command requests keep working.

In MopedDispatchModel the coordinate is built in three places: the lock status change request and the two `PostIssueCommand` maps that carry the "coordinate" entry. Each does `MyApplication.appLongitude + "," + MyApplication.appLatitude`. That expression depends on `appLongitude` being a String. If the location fields become numeric, which is probably the reason for this work, Kotlin has no `plus` that adds a String to a Double, so these lines stop compiling. I want the result to stay exactly "longitude,latitude" with longitude first.

A string template (`"${appLongitude},${appLatitude}"`) gives the same text for strings and turns numbers into text itself, so it is the smallest fix that works for either type. Converting each value with `toString()` by hand would also work but is wordier. MopedModel builds the same coordinate and needs the same edit. Other places that read these fields probably need a look too. A test should check that longitude 120.15 and latitude 30.28 give "120.15,30.28", and should show what an unset location sends.